NotchHelper still reaches the application context through util.App to read the display rotation, while the rest of the SDK now gets its context from one shared SDK-owned source. It should use that same source, so that rotation lookups no longer depend on the old App singleton.

Right now getRotation2 in NotchHelper calls App.instance().getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and returns the default display's rotation. That is the only reason the file imports util.App. The new helpers in app.operate, such as AppChecks, NetworkUtils and ResourceUtils, all get their context from SdkContext.getContext(). So NotchHelper is one of the places still tied to the old singleton. I'll swap the call to SdkContext.getContext() and change the import to match. Rotation logic and return value stay as they are.

I could pass a Context into getRotation2 instead. But it is a private static helper, so that would change its callers for no gain, given a shared accessor already exists. One edge case: SdkContext has to be set up before any notch check runs, or getContext() may return null. That needs a look at where the SDK starts. Other remaining App.instance() callers probably need the same change. A test should check that getRotation2 still returns the Surface.ROTATION_* value once SdkContext is initialized.